The crop-image launch in NavigationCallbacks builds its extras bundle through `androidx.activity.b_2.g`, a helper with an unclear name whose behaviour can't be seen from the call site. The same helper appears elsewhere. I want the bundle built with a standard, readable API, so the code is easier to maintain and no longer depends on that helper. Cropping must behave exactly as it does today.

Right now, when the user picks an image, NavigationCallbacks validates the `CropImageOptions`, points an Intent at `CropImageActivity`, and puts a Bundle under "CROP_IMAGE_EXTRA_BUNDLE". That bundle holds the source `uri` under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". It then starts the activity with request code 203. The bundle comes from `androidx.activity.b_2.g`, which takes alternating key/value arguments. Its name says nothing, and the ScreenCallbacks crop path uses it too. I'll replace it with AndroidX core's `BundleKt.bundleOf` and pass `kotlin.Pair`s, which needs two imports. The alternative is a plain `new Bundle()` with `putParcelable` calls. `bundleOf` keeps this to one expression and mirrors the key/value form of the helper it replaces. I'm not adding a new wrapper.

The keys, the values, the target activity and request code 203 all stay the same. `bundleOf` should store the Parcelable uri and options as Parcelables, so `CropImageActivity` can probably read them back unchanged. I still need to confirm that AndroidX core is on the classpath. I'll make the same edit in ScreenCallbacks, and do the similar inflate cleanup in the adapters. A test should launch the crop flow and check that the activity receives both extras and returns a result under code 203.